On the sport bet screen the outcome prices in the market list under the stream are hard to read, because they sit on the black player background. The prices should be shown in white there so users can read the odds they are about to pick.

The sport bet activity shows a list of market rows over the black player. Each row holds a group of outcome views, and each outcome has a price in text_view_price. The existing test opens the list, checks that the first child is a MarketHandler row, and clicks the second outcome to bring up the keypad. Nothing checks how the price looks. Its current colour is probably one meant for a light background, so it barely shows against black. The fix belongs in that outcome view's layout or style, but other screens may reuse the same outcome view on a light background, so I need to check those uses before changing a shared colour.

To pin the result down, I will extend the existing test. Before clicking, it will assert that the price of the clicked outcome reports Color.WHITE from getCurrentTextColor. An exact white is easy to check, and the test still goes on to drive the bet session afterwards.